On the "other" project admin screen, the project list stops honouring the chosen stage and date filters. Pull-to-refresh and load-more both ask for an unfiltered list, so filtered results are mixed with or swapped for everything. Picking a new date or stage keeps requesting whatever page the user had scrolled to, rather than starting at the top. Also, when the server returns an error code, the refresh or load-more spinner keeps spinning forever. Refresh and paging should keep the active filters, a filter change should restart from the first page, and every response should stop the spinners.

Right now onRefresh clears mList, sets mPage to 1 and calls getProjectList with employee_id, an empty stage and an empty date. onLoadMore bumps mPage and sends the same empty strings. Meanwhile project_stage and project_date are the fields the date picker and the stage dialog set, and those two callers pass them correctly. So once a filter is active, refreshing or scrolling pulls unfiltered data. The fix is to pass project_stage and project_date on refresh and load-more too. When nothing has been picked they probably still hold their initial empty values, so the unfiltered case should behave as before, but I'll check how they're initialised.

The date and stage callbacks set isClear so the result replaces the list, but they reuse the current mPage. If the user has loaded page 3, the new filter shows page 3 of the filtered results on its own, and later paging continues from there. Each of these callbacks needs to reset mPage to 1 before the request. I'd rather keep this at each call site than move it into getProjectList, because load-more relies on passing a higher mPage.

In the subscriber's accept, a non-zero code shows the toast when there is a message and returns before finishRefreshing and finishLoadmore run, so the TwinklingRefreshLayout stays stuck. I'll move both finish calls to the top of accept so they always run. The error branch still leaves the list, mTotalPage and isClear alone. The error consumer may need the same treatment, and that still needs a look. Tests should cover these: refresh and load-more send the current filters, a filter change after paging asks for page 1 and replaces the list, and a non-zero code stops both the refresh and load-more indicators.